The match list adapter hides and shows views by passing bare numbers like 0 and 8 to setVisibility, with a comment explaining what the numbers mean. This makes the code hard to read and easy to get wrong. The visibility calls should state their intent directly.

In the match list adapter, nowPlayingLabel is shown with setVisibility(0) when match.isInPlay() is true and hidden with setVisibility(8) otherwise. The btgButton is also hidden with 8. A comment is needed just to say that 0 is VISIBLE and 8 is GONE. That is the problem: a reader has to decode the numbers. A stray 4 would also silently mean INVISIBLE, which keeps its space in the layout. I'll switch to View.VISIBLE and View.GONE. The values are identical, so the behaviour doesn't change. The comment about 0 and 8 could go, but I'll keep the edit to the calls. Other adapters and fragments have the same literals, as does DialogToastUtil, and are worth sweeping in the same pass.

The status numbers 0 and 14, which select the kick-off time text, are a different matter. They are app-specific codes, not framework constants, so I'm leaving them alone. View must already be imported, or be added, for this to compile. There is no new behaviour to test. A check that an in-play match shows the label and a finished one removes it is enough to confirm nothing moved.